After the notification permission is granted, the handler records the "push_system_optin" event through a generic analytics helper that takes an unexplained trailing numeric argument. It then schedules two background workers using helpers with unclear short names. Analytics calls should go through the project's Snowplow tracking layer, as in other screens. Worker scheduling should be readable as standard WorkManager calls. The event name, its contexts, both unique work names and their existing-work policies must stay exactly as they are.

Today, when permission is granted, the code builds a screen context and a default context with PromptAnalytics. It passes them to Analytics.track with a trailing literal 4 that nothing explains. It then enqueues UserStageNotificationsWorker under its own name with APPEND_OR_REPLACE. It records the prompt counter, widened from Number to Long. Last, it enqueues PushNotificationsRegisterAppWorker as "PushNotificationsRegisterApp.Worker" with REPLACE. Scheduling goes through a7b.d(activity).c(...), il3 and ff2(...).b(). These names are unclear, and a reader cannot tell that this is WorkManager's unique-work enqueue, a policy enum and a one-time request builder.

In other files, Analytics.trackInteraction calls are being moved to SnowplowManager.trackEvent. Here the matching call is SnowplowManager.trackEventDefaults. I drop the 4 because that variant probably applies the usual defaults, but I still need to check its signature to confirm the default matches. For scheduling, I call androidx.work.WorkManager.getInstance, enqueueUniqueWork, ExistingWorkPolicy and OneTimeWorkRequest.Builder(...).build() directly, with fully qualified names. I don't add a small scheduling helper, because the two calls differ in policy and the comment already points that out. I keep the activity-based context exactly as before.

The main risk is changing behaviour by accident. The first worker must stay APPEND_OR_REPLACE so a chain of stage notifications is not dropped. The registration worker must stay REPLACE. The event name "push_system_optin" and both contexts must not change. A test should check that granting permission enqueues both unique work names with their policies and worker classes. It should also check that exactly one Snowplow event is emitted with the same identifiers. The denied branch should still call onPermissionDenied without enqueueing anything.